The training result screen's provider no longer compiles against the rest of the app. The view it wraps around the result list's RecyclerView is declared as a date picker, and the value it gets from AppModule.createFeatureToggle is declared as FeatureToggle. Neither type matches what the surrounding code now uses for these objects. The provider needs to declare the same wrapper and builder types as the other result-screen and tracking code, so the screen builds and its presenter and SwitchHolder are wired up exactly as before.

When trainingResultComponent.presenter is null, the provider builds the presenter lazily. It takes the component's RecyclerView and wraps it in a DatePickerWidget, creates the debug meta store from the host's search source, and later builds a SwitchHolder from a FavoriteResultNavigator, the router, the result of AppModule.createFeatureToggle(reader), and the constant 25. The wrapper type is odd for something that only wraps a list. The related ProviderFactory code already passes a recyclerViewWrapper into PaperResultPresenter.createRecommendationsModel. Other code, such as the Zenbebex scheduler's prefsStore field, is moving to PddArticleUrlBuilder. So the declared types here are probably stale rather than the objects being wrong.

The fix is to retype rather than restructure. The RecyclerView goes into a RecyclerViewWrapper. The createFeatureToggle result is held as a PddArticleUrlBuilder, which is probably what the factory now returns and what SwitchHolder's third parameter expects; that still needs a look. The two imports change to match. The local names datePickerWidget and featureToggle stay as they are to keep the change narrow, even though they now read oddly. Renaming them is a separate cleanup. The null check on the presenter, the debug-meta ordering, and the 25 passed to SwitchHolder all stay unchanged.

I still need to confirm that every other user of createFeatureToggle and of the old wrapper type compiles against the new types. A test should build the training result component with a null presenter and check that a presenter is created. It should also check that the recommendations model receives the wrapped RecyclerView, and that SwitchHolder is constructed with the builder from createFeatureToggle and the value 25.